The APK manager screen still takes its application context from the old MyApplication. The rest of the cleaner code now gets its context from the shared core application. This screen should do the same so it builds and runs, including under Robolectric tests, without the old application class.

Today AdminApkActivity imports com.zenvarix.ovh.MyApplication and calls MyApplication.getContext().getPackageName() in one place. That call sits in the dialog's positive-click handler. On SDK 19 and up, it registers an AppOpsManager watcher on OPSTR_GET_USAGE_STATS for our own package. The other cleaner classes, such as ZUiUtils and ZSPTool, now read the context from CoreApplication.appContext, or use CoreApplication.getPrefs(). This activity is probably one of the last places still tied to the old application class. I switch the import and that single call to CoreApplication.appContext.

I could use the local context variable the handler already has, which might be cleaner. But going with CoreApplication.appContext keeps the change a literal swap and matches the new utilities. The package name comes out the same either way. CoreApplication.appContext has to be set before this click can happen, which is probably done when the application is created; that still needs a look.

I should search for any other MyApplication references that would break the build. A Robolectric test should open this screen and accept the usage-access dialog. It should check that the watcher registers without a null context.